Tapping a row in the answer search list reports the row's position and every userId in the list, but that behaviour only exists inside click lambdas set up during bind. It cannot be triggered or checked without a real tap on an inflated row. I want the tap handling for both row types, normal and hall of fame, to be reachable directly, so tests can pin down what a tap reports. It should follow the same pattern the other list adapters in the app are moving to. What a tap reports must not change.

Today both holders in SearchAnswerAdapter, AnswerViewHolder and AnswerHallOfFameViewHolder, are inner classes. In bind, each sets a listener on `container` that calls `onClickItem` with `adapterPosition` and with `currentList` mapped to userIds, turning a null userId into "". Both values are read at tap time, not bind time. So the position can be RecyclerView.NO_POSITION (-1) while a row is being removed, and the id list stays one entry per row so it lines up with the position. The two holders do exactly the same thing. Only the normal one carries the comments explaining it.

The trouble is that this logic sits in an anonymous lambda that reaches the adapter's `currentList` through the implicit outer reference. The only way to run it is to click a bound view. It cannot be called from a test, and it cannot be read as a named operation. The other adapters (conversation, notification, setting block, ranking) are getting the same treatment: a static click handler on the holder's companion that takes the holder, whatever context it needs, and the clicked View.

I follow that pattern here. Both holders stop being `inner` and instead take the adapter as an explicit first constructor parameter. Each gets a companion object with a `@JvmStatic` handler that takes the holder, the adapter and the nullable View. The handler calls `holder.onClickItem` with `holder.adapterPosition` and `adapter.currentList` mapped the same way as now. The listener set in bind then just forwards `this@...ViewHolder`, `adapter` and the clicked view to it. A companion can read the holder's private `onClickItem`, so the constructor properties can stay private. `currentList` is a public member of the adapter, so reaching it through the explicit reference works.

I could instead keep the classes inner and add an ordinary member method. But a static handler with every input passed in is what the neighbouring adapters use. It also makes the adapter dependency visible in the constructor and drops the implicit outer capture, so I go with consistency. I keep the two handlers separate rather than sharing one, because each is typed to its own holder, matching the one-handler-per-holder shape elsewhere. I move the existing comments about tap-time position and index alignment onto the normal holder's handler so the reasoning stays next to the code.

Behaviour has to stay the same. The position is still read when the tap happens, the list is still the adapter's current one at that moment, and null ids still become "" rather than being filtered out. The View argument goes unused for now. It is there to match the listener shape used elsewhere. Beyond the class itself, onCreateViewHolder has to pass `this` as the new first argument for both view types. Anything else that builds these holders or relied on them being inner probably needs a look too.

A test should build the adapter with a list where some items have a null userId, create each holder type with a recording lambda, and call the handler directly. It should assert that the reported list has one entry per item, with "" where the id was null and the order preserved. It should also check that the position passed is the holder's `adapterPosition`, which is -1 for a holder not attached to a RecyclerView.